Several helpers in this module open result cursors and never close them. The affected helpers look up an "Info" string, check whether a document was already printed or synced, check a field for uniqueness, and count rows in the "Style" table. Each call leaves a cursor open against the school or style database. These checks run often, for example on every edit attempt and every field validation. Over a session the open cursors pile up, which can trigger SQLite cursor-leak warnings and hold resources. Every cursor these helpers open should be released once its value has been read.

Each helper here gets a cursor, from an SQL query or from `_sqlplus._getrows` / `_getrows2`, and reads one thing from it. That might be `GetString("Info")` after `setPosition`, `getRowCount()` for the printed/Trans checks, the uniqueness test on `_c1`, or the Style row count compared against the scroll panel's view count. Then the cursor is dropped without `Close()`. Nothing else releases it, so every call leaks one.

I'm closing each cursor as soon as the value it feeds has been pulled out and before any early return. In the printed check, `_c.Close()` sits right after the row count sets `_r` and before the message box and return. In the Trans check it comes after `_r` is computed and before the return. In the Style routine the count goes into `_c1` first, so closing right after is fine before the comparison that may return False. In the uniqueness branch I close `_c1` only inside the branch that opened it. I'd rather not restructure into try/finally, because these routines are flat and every value needed is copied out before the close. Where an Info lookup sits in a loop, I close after the loop so the cursor stays valid while it iterates. If a helper can reach its close with an uninitialized cursor, it needs a guard like the one used in the `_binf` routine elsewhere. That still needs a look per case.

Related routines elsewhere get the same treatment, including the option getters and the alerts service cursor. Tests should keep asserting the observable results of these checks: the printed and synced refusals, uniqueness outcomes, Info values and the Style count decision. That shows closing doesn't change behavior.